Menu permission checks across the app compare against bare long literals such as 700203030000L. These are hard to read, easy to mistype, and drift apart between screens. Every menu ID comparison should use the shared named menu IDs so that each one has a single definition.

In MainCommonReportView, the click handler opens the KM_DUI_ZHANG mini program instead of the web page when LMAppConfig.isOEMKMApp() is true and the item's menuId equals 700203030000L. FuncSearchActivity makes the same check with the same literal. MainDataShowView and FuncMenuManager also compare against hard-coded IDs. The values work, but nothing ties the two report checks together. A typo in one of them would quietly break the mini-program route on that screen only. The MenuId object already holds group sets such as shopKeeperGroupSet, so the named constants belong there. I'm giving this report ID a name and importing MenuId here.

Only the name changes. The value has to stay exactly 700203030000L, so I need to check that the constant holds that number. The Long type also has to match so that `data?.menuId ==` still compiles against the nullable Long. The null-safe access keeps its current behaviour: a null data falls through to the web path. The same replacement is needed in FuncSearchActivity, MainDataShowView and FuncMenuManager. In FuncMenuManager, 700200000000L still appears as a literal in the group-removal check, and I should check whether it also needs a name. A test should confirm that each constant equals its former literal and that the OEM KM click on this menu still opens the mini program.